Several methods in the favourites database helper store a query or delete result in a local variable only to return it on the next line. Similar throwaway locals exist in the player, main, home and videos screens. This adds clutter and noise to an already small codebase. The wanted outcome is the same behaviour with the redundant temporaries gone, so the code reads more directly.

In FavouriteDB, getFavouriteList and idFound each call database.query on TABLE_FAVOURITE, selecting VIDEO_ID, VIDEO_TITLE and VIDEO_URL. They assign the Cursor to a local, cursor or cursor_idFound, and return it straight away. deleteFavourite does the same with the int from database.delete, named i. None of these locals is used for anything else, so I will return the call results directly. Each method still obtains its database first, readable or writable as now. The query arguments, the VIDEO_ID + "=?" selection and the String.valueOf(id) argument all stay the same. deleteAllRecords is not part of this cleanup.

The same pattern appears in other files, so I am tidying it there too. In PlayingCurrent the saved time is passed inline. In Home and Videos the Handler is inlined, and in Home the 500 ms delay is inlined too, keeping the same delay value. MainActivity and Videos lose their thisActivity field in favour of this, along with the now-unused Activity import. One thing needs care: Toast calls inside the try/catch in Videos must still resolve this to the activity, so I should confirm they are not inside an anonymous class. Since the behaviour is unchanged, a check would only confirm that favourites still list, find and delete as before and that the return values match.